The base activity's helper that shows the new-message marker has a misspelled, cryptic name, initNewMasegICO, which makes the code harder to read and search. It should get a clear, correctly spelled name. Nothing about its behaviour should change.

In BaseActivity, the private helper initNewMasegICO reads the stored "new_msg" count from PreferencesManager and shows the marker when the count is above zero. It is called in two places, both guarded by a null check on newMsgView. One call runs after the soft keyboard is hidden, which is the path the comment ties to onResume. The other runs when the title layout is set up and newMsgView is first found. The misspelling is the only problem. I'm renaming it to initNewMsgIcon, in line with the newMsgView field and the "new_msg" key. This sits with similar cleanups in the same pass, such as collectDeviceInfo in the welcome screen and SQL_CREATE_DB in the cookie DB helper.

The method is private, so the only callers to update are the two inside this class. Subclasses can't call or override it, and the rename doesn't change reflection or layout references. Behaviour is identical, so no new test is needed. A compile and a quick check that the marker still appears when "new_msg" is positive is enough.